The strobe flashlight screen works, but its code is hard to read and keeps causing lint and IDE warnings. It is full of leftover noise: casts on view lookups, an unused import, empty constructors in the inner runnables, fields copied into locals just to null-check them, `return` statements at the end of void branches, a cast on an int delay, and magic values for the API level and the camera-flash feature string. I want the screen tidied up so it reads like ordinary modern Android code, with no change at all to how the strobe, torch or back button behave.

This is a readability pass with no behaviour change, so I start by confirming what the screen does now. `onCreate` sets up the banner and preferences and calls `bindview`, which reads `onTimeValue` and `offTimeValue` (defaults 3 and 4, in tenths of a second), wires the surface holder and hooks `BlinkToggleListener` to the toggle. On API 23 and up, `turnOnFlashLight` and `turnOffFlashLight` use `CameraManager.setTorchMode` on the first camera id. Below that they switch the legacy `Camera` parameters between torch and off. `StrobRunnable` flips `isOn` and reposts itself on `mHandler` every `offTimeValue * 100` ms. Starting the strobe and `onBackPressed` both remove any pending `mRunnable` from the current handler first.

The noise is in the form of the code, not what it does. `findViewById` is generic, so the casts to `ToggleButton`, `SurfaceView` and `RelativeLayout` add nothing. Once the banner call drops its casts, the `RelativeLayout` import is unused. I should check that `MyApplication.FbBanner` has no overload that makes the uncast call ambiguous, because type inference now picks the view type from its parameters. The empty package-private constructors in `DestroyCameraTask` and `StrobRunnable` are the same as the default ones. The `return` statements at the end of every branch in the torch methods, including those inside the catch blocks, are the last statement in each path, so removing them leaves control flow unchanged.

The local copies `currentCamera` and `handler` are the part I want to reason about before inlining. They matter only if another thread could change `camera` or `mHandler` between the null check and the use. Everything here runs on the main thread: lifecycle callbacks, the toggle listener, and a `Handler` made with the no-argument constructor on that thread. So reading the field directly is equivalent. `destroyCamera` and the pre-M branch of `turnOffFlashLight` already mixed the local with the field anyway. Inlining makes them consistent rather than changing the semantics.

For the magic values, I replace `23` with `Build.VERSION_CODES.M` and the literal feature string with `PackageManager.FEATURE_CAMERA_FLASH`, which needs the `PackageManager` import. The `(long)` cast on the delay goes too. The product of two ints widens to the `long` parameter of `postDelayed` automatically, and it is computed the same way either way. With default values this is nowhere near overflowing. `deviceHasFlashlight` could be reduced to a single return, but I keep its shape and its `Boolean` return type for now, since callers are unaffected. The existing comments about ordering (stop the loop before turning the torch off, remove the old runnable before replacing the handler) still describe the code and stay as they are.

Edge cases to keep in mind: on pre-M devices `turnOffFlashLight` with a null `camera` must still do nothing. The catch blocks must still swallow and print exceptions from `setTorchMode`, for example when the camera is in use. `onBackPressed` must still be safe when `mHandler` was never created. All of these follow directly from the unchanged conditions. No other file needs to change, as long as the layout ids and `FbBanner`'s signature stay as they are.

For verification, the main thing is that the project compiles and lint stops flagging these spots. Behaviourally, a test (probably Robolectric) should check that toggling the strobe on schedules exactly one pending runnable at `offTimeValue * 100` ms. It should also check that toggling again or pressing back leaves none pending, and that the torch ends up off afterwards. Calling `turnOffFlashLight` with no camera on a pre-M configuration should not throw.